If the launcher is closed during the first launch before its delayed channel setup has run, the channel is never set, because later launches skip that setup. Stats then go out without the channel. Each launch should finish the setup until the channel is set. Separately, an empty channel should be reported as "empty".

StatsManager commits "isFirstLauncher" as false right away on the first launch, then schedules the channel setup through runDelayed. The setup is gated on firstLaunch alone. If the process dies before the delayed runnable fires, the flag already reads false on the next start and the setup is never retried. I considered clearing the flag only after the runnable runs, but that ties "first launch" to work that may never finish. Instead I keep the flag as it is and widen the condition to firstLaunch || !isChannelSet(). That makes the condition depend on whether the channel was actually recorded. When the channel is already set and it is not the first launch, the condition is false and the setup is not scheduled again.

While here, I noticed that cn == "" and cn2 == "" compare references. A channel string that is empty but not interned slips past the check and is sent as blank instead of "empty", so I switch both to "".equals(...). A test should start from a fresh StatsManager with the first-launch flag already false, which mimics an early-closed first launch. It should then report an event and idle for 30 seconds. It should check that the first sent request carries cn=official and that the event still goes out.